The track loader error listeners describe the value they get in onError as an HTML page or error message. What they actually receive and store for result codes -3 and -1 is the stream url. The names and comments should say so, so that readers stop mistaking it for a page body.

Today TrackLoadResultListener.onError takes a parameter named html. The class doc and the inline comment say that result codes -3 and -1 keep the HTML or the received page, and those two cases assign it to owner.lastTrackHtml. Every other code falls through to default and is dropped. The behavior is fine. The wording is the problem: the value passed in is the stream url, not a page, so the names mislead anyone working out what lastTrackHtml holds. The same mislabeling appears in the other LoadListener implementations, with parameters called html, message or errorMessage, so I'll rename them all to url and fix their comments together.

I'm not renaming the owner field lastTrackHtml, even though the name suggests HTML. Renaming it would reach into the owner class and its readers, and those probably still need a look first. This stays a naming and documentation change only. The switch on -3 and -1 and the assignment are untouched, so behavior doesn't change. A test should confirm that codes -3 and -1 store the passed string on the owner and other codes leave it alone.